The show screen's season-row content, and the other row content classes alongside it, are typed against opaque single-letter interfaces (nc.f_2, nc.c_2) with methods named g and a. Composables that expect ordinary Kotlin function types cannot use them without adapters. They should implement the standard function interfaces instead, so they pass straight through.

ShowContentLambda implements nc.f_2 today. Its three-argument body is named g, and it stores onAction as an nc.c_2. The body builds a row and hands state and onAction on to UiLambda variant 8. The neighbouring header class uses the same pair of types, and so does FilmDispatchLambda2, while the home-section classes implement nc.f_2 but hold onAction as an ActionSink. Reading the code, nc.f_2 probably plays the role of a three-argument function and nc.c_2 the role of a one-argument function. I want them to be Function3 and Function1, with invoke as the method name. That is better than keeping the old types and adding bridging wrappers, because a wrapper would have to sit in every place they meet.

I keep this class in step with the others, and in the same pass I convert ShowHeaderLambda, the home section items and FilmDispatchLambda2's slots and casts. UiLambda, which receives onAction, probably needs a look too, in case it still expects nc.c_2. The body itself does not change. A test should check that invoking the row content still composes the row and that a season click reaches onAction through invoke.